The invoice write callables, and similar batch and single-write tasks elsewhere in the code, call the Room database and its statement helpers through opaque short names. The type is p_2 from package V0, and the methods are c(), q(), k(), u(), v(), t() and w(). A reader cannot tell which call opens, commits or closes a transaction, or which call deletes, updates or inserts. That makes the transaction handling hard to review or change with confidence. These callables should read in terms of Room's own database type and its named transaction and write operations. Behaviour must not change.

For list writes, InvoiceListWriteCallable switches on operation. Case 0 deletes, case 1 updates, case 2 inserts through insertStatement, and every other code goes to insertOrReplaceStatement. Each branch takes invoiceDao.database, calls c() before the try, runs one statement call, calls q() and returns null, then calls k() in finally. That shape is a Room transaction: begin, mark successful, end. q() runs only if the write returns normally, and k() runs on every path. The list writes use u() for delete and update and v() for the two inserts. The single-item callables use t() and w() instead.

I want these names to match the real API, so I'll switch the import to androidx.room.RoomDatabase. Then c, q and k become beginTransaction, setTransactionSuccessful and endTransaction. For the batch statements, u becomes handleMultiple and v becomes insert. I could add a local helper that wraps the begin/try/finally pattern, but then the four branches would no longer match their sibling callables. I'd rather keep the structure and control flow exactly as they are and change only names. The existing comment about INSERT OR REPLACE for codes outside 0–2 stays true. The sibling single-write classes need the same renames, with t becoming handle and w becoming insert. The DAO field types are probably affected too, which I still need to check across the project.

A test should cover each branch. For operations 0 through 2 and one out-of-range code, the test should confirm that the right statement runs inside a transaction. When the write throws, it should confirm that endTransaction still runs and setTransactionSuccessful does not. A successful call should return null.